In PatientDetailPanel's validation, the "number already taken" error dialog passes a bare 0 as its message type. This makes it unclear which icon and style the dialog gets. The dialog should use the named Swing constant so the intent is clear and matches normal JOptionPane usage, with no change in behaviour.

When isNummerVergeben reports that the entered number is already in use, the validation shows a JOptionPane.showMessageDialog with the localized "fehler" title and message type 0, then returns false. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The problem is readability only. A reader has to know the mapping to see that this is an error dialog, and a bare integer invites mistakes if someone later copies or edits the call.

I replace the literal with JOptionPane.ERROR_MESSAGE. The message, title, null parent and the return false stay exactly as they are, so nothing changes at runtime. Other showMessageDialog calls in this panel, such as the empty-name check that follows, probably deserve the same review for numeric literals. A test only needs to confirm that a duplicate number still blocks saving and returns false.